The structure list panel misbehaves in several related ways. If the first file picked in the chooser fails the content check, recording its directory can fail because that entry is no longer usable. Removing rows can delete the wrong file from the list of loadable PDB files, since row positions and that list's positions need not match. Opening several selected structures together in one 3D window does not reliably show the selected ones. Before any click, the panel also treats the first row as the last selection. The list, the removal and the multi-structure view should all act on the files the user actually chose.

Right now `ultimaSelezione` is a plain int with no initializer, so it starts at 0. Anything that reads it before the user has clicked would treat row 0 as the last selected node, even when the list is empty. I want -1 as an explicit "nothing selected yet" sentinel and a comment saying so. Code that reads `ultimaSelezione` probably compares it with row indices or uses it to look up a row. Those reads still need a look, to confirm that -1 is checked for or can never reach an index lookup.

In the file-loading path, `checkFileContent(listaFiles)` runs before the directory is stored, and the nearby comment says the loop later skips nulls. So the check can leave null entries in `listaFiles`. `listaFiles[0].getParent()` then throws whenever the first chosen file was rejected. The directory only needs to come from what the user picked, so I'll take it from `jfc.getSelectedFiles()[0]`, which the validation does not touch. I won't hunt for the first non-null entry instead, because if every file is rejected there isn't one, and the folder is still worth remembering in `percorsi`.

The removal loop already walks `indici` from the highest index down, so removing rows doesn't shift positions still waiting to be processed. It then calls `listaPdb.remove(listaPdb.get(indici[i]))`. That treats a JList row number as a position in `listaPdb`. The other collections in the same loop are cleaned by name: `nomiPdbSup`, `nomiPdbCaricati`, and `pdbSup` through a scan. That suggests the name is the reliable key and `listaPdb` is not kept in model order. I'll scan `listaPdb` and remove every `File` whose `getName()` equals `modelloPdb.getElementAt(indici[i])`, stepping `j` back after each removal so the next element isn't skipped. Removing every match, not just the first, also clears duplicates with the same name. The comparison is String's equals taking the model element as its argument, which works if the model holds Strings. The neighbouring `.toString()` calls suggest it might not, so that needs a check.

For the multi-structure view, `Visual3D2` currently receives the selected names plus the whole `pdbCaricati` vector and has to match them up itself. I'll build a `Vector<File>` in the same loop that fills `nomiProt`, taking `pdbCaricati.elementAt(indici[j])` so names and files line up by index. This relies on `pdbCaricati` following the model's order. The comment on `nomiProt` says the names come from the list model, and I'm assuming the loaded files use the same order, which is worth confirming. `Visual3D2` itself needs checking to see how it uses the vector it gets. If it searched the full vector by name, a vector holding only the selected files still works. If it indexed the vector by row, the index-aligned subset is what it should have had all along.

Tests should cover several cases. Choosing several files where the first fails validation must not throw, and its folder must appear in `percorsi`. Removing a non-first row must take the matching-name file out of `listaPdb` and leave the rest. Removing rows when a name appears twice in `listaPdb` must leave none of that name. Opening two non-adjacent rows in one window must show exactly those two structures. `ultimaSelezione` must read -1 before any interaction.